Tapping a watermark layout in the preview list no longer opens the edit sheet for the watermark being shown. The preview's edit cover should bring up the editing dialog again, so users can change the date, title and content of the watermark they are looking at.

The preview fragment is about to post an EditDialogEvent instead of PreviewClickEvent. The handler for it, showEditDialog, lives on WatermarkEditSheet. BaseWatermarkView only registers itself with the EventBus in its attach path and unregisters itself in onDetachedFromWindow. Nothing creates a WatermarkEditSheet or registers it, so the event has no subscriber and the dialog never opens. I'll give the view an internal, lazily built editSheet that wraps `this`. I register it right after the view's own registerSubscriber call, which the comment says comes last so handlers can rely on the collectors and header set up earlier. I unregister it next to the view in onDetachedFromWindow.

The sheet stays a separate object rather than folding its handler back into the view. It keeps the dialog logic in one place, and EditListCollector can reach its now-internal editDialog. Lazy creation avoids touching `this` during construction. A test should attach a view, post EditDialogEvent, and check that the dialog shows. It should also check that nothing opens after detach.